The home screen has three related faults. First, when the training card is refreshed for another course, an empty school name or date leaves the previous course's values on screen. Second, the ad banner keeps scheduling its rotation after the home fragment is destroyed. Third, if a touch on the banner is cancelled instead of released, rotation stays paused for good. The card should show only the current course's data. Rotation should stop when the fragment goes away and should resume after any gesture ends.

initTrainData sets the title, driver type and course type every time. It writes txt_driverSchoolName, txt_startTime and txt_endTime only when the org short name or the date strings are non-empty, so an empty value leaves whatever an earlier course put there. The existing comment even admits this. I want to blank those three views before the conditional writes. That way the branches stay as they are, and empty data simply leaves the view empty. Filling each branch with an else would also work, but clearing up front is shorter and covers every condition.

onDestroy unbinds ButterKnife but leaves the rotation callbacks on handler. A pending rotation can then run against a dead fragment and keep rescheduling itself. Calling handler.removeCallbacksAndMessages(null) before unbind stops it. For the ViewPager touch listener, ACTION_DOWN removes the callbacks, and ACTION_UP probably restarts rotation. When the gesture is cancelled, for example because a parent intercepts it, nothing restarts, so I make ACTION_CANCEL fall through into the ACTION_UP case. That case also does click detection against the down position. I need to check that a cancelled gesture with no movement can't count as a click. AdWidget also needs its dot index reset when the ad list is rebuilt.

A test should destroy the main activity, idle the main looper well past the 3-second rotation interval, and assert that nothing is left scheduled. Another test should load a course with an empty org name or dates after one with values, and check that the views come out empty.